Activities and fragments create their view models through a lazy factory class called `o000O0Oo_2`. The name says nothing, so every use is hard to read. The class should get a name that says it is a lazy factory. Behaviour must not change.

Right now `DyhDetailFragment` builds its `viewModel` Lazy with `LazyKt.lazy(new o000O0Oo_2(16, this))`. The first argument is an integer selector and the second is the owner. The same pattern appears in `AppFragment`, `TopicContentFragment`, `SearchContentFragment`, `SearchResultFragment`, `FollowFragment`, `UpdateListFragment`, `AppActivity`, `LoginActivity`, `CarouselActivity`, `UserActivity` and `FeedActivity`. Each passes its own index. The class name is unclear, and that makes these call sites hard to follow. I'm renaming it to `LazyFactory` in `androidx.lifecycle`. I'm not restructuring it into per-screen factories, because the indexed switch inside probably has many cases, and a rename stays mechanical.

The constructor shape, the package and every index must stay exactly as they are: 16 here, 14, 27, 25 and the rest elsewhere. Any slip would hand a screen the wrong view model. Other callers not yet looked at still need a check, and the class file itself has to be renamed. There is no runtime change to test. A clean compile, plus opening a few screens to confirm each gets the right view model type, is enough.